The purchase-success observer in the settings screen is hard to read and type-check. It declares a type parameter it never uses, implements its observer interface as a raw type, and gets its host activity through an accessor with an unclear name. It should read like the neighbouring fragments and observers. Its behaviour should not change: on success it stores the remove-ads flag and restarts at the splash screen.

Today PurchaseSuccessObserver declares a type parameter T that nothing in the class uses and implements s_2 as a raw type, which hides what the callback receives and draws raw-type warnings. After applying the editor it fetches the activity with owner.f(), typed as u.m.b.c, and both names are unclear. I drop T and implement s_2<Object>, matching RemoveAdsFailureObserver. A generic would be empty ceremony, since no caller needs to vary the type. The callback's parameter type probably has to agree with Object, and that still needs a look. Any site that writes PurchaseSuccessObserver with a type argument must lose it.

For the activity I use getActivity() with a FragmentActivity type, the same accessor BaseFragment now uses. I keep getActivity() rather than requireActivity() because getActivity() can return null, and the existing null check already skips navigation when the fragment has no activity. A test should pin two things. While attached, a success stores the flag and starts SplashActivity. Once detached, it still stores the flag without throwing.